UserActivity still builds on the old com.galsanex.main screen infrastructure: the old BaseActivity, the SearchView/SearchPresenter pair, the HistorySearch bean and the SearchUtil history helper. Those pieces are being retired in favour of the shared com.belrivo book and framework layers that other screens are moving to. This screen needs to compile and behave the same way on the new stack. It should keep its layout, start no search when it opens, save search tags to local history, and ignore blank tags. A search should still show progress and hand results to the screen, and it must not report back after the screen has gone.

Today UserActivity extends the old com.galsanex.main.BaseActivity and implements SearchView. In onCreate it sets activity_user as the content view, creates a SearchPresenterImpl, calls ButterKnife.bind, and starts no search. startSearchAction checks the tag with TextUtils.isEmpty and passes non-blank tags to mySearchPresenter.getSearchData. insertSearchList creates a HistorySearch and stores it through SearchUtil.getInstance(). Each of these types belongs to the layer being removed, so the class cannot survive as it stands.

The new com.belrivo.book.base.BaseActivity uses a template: the subclass supplies getLayoutId, initData and newP instead of overriding onCreate. UserCountInfoActivity is being converted the same way, so I follow its pattern. getLayoutId returns R.layout.activity_user, initData stays empty so opening the screen still triggers nothing, and newP returns null. The ButterKnife.bind call goes away. This class has no bound fields, and the new base probably does the binding itself, though I should confirm that.

I could write a presenter for this screen, but the new SearchActivity already uses its own SearchPresent, and this activity has barely any search UI. I would rather not bring back a presenter/view contract just to forward one request. So the request moves inline. startSearchAction calls showProgress, then calls ApiMangerClient.querySearchBookInfo(tag, index) and composes XApi's API transformer and scheduler. It also adds bindToLifecycle, so the subscription ends when the activity is destroyed and results never reach a dead screen. I am assuming the new BaseActivity supplies bindToLifecycle; if it does not, this will not compile, so I need to check. The subscriber extends ApiSubcriber. onFailure hides the progress, and onNext passes the book list to loadSearchBean and then hides the progress.

A few edge cases need attention. The response body can be null, so I pass null to loadSearchBean rather than reading bookList from a null body. That means loadSearchBean must accept null once it does real work. Progress has to be hidden on both the failure path and the success path, or the indicator stays stuck. The blank-tag guard stays exactly as it is, because TextUtils.isEmpty covers both null and the empty string. Only its comment changes to say the server, not the presenter, never sees a blank tag. showProgress, hideProgress and loadSearchBean stay as empty methods, but their @Override annotations must go because the SearchView interface no longer applies. initView remains unused.

Local history moves to HistorySearchBean and SearchRecordRepository.getInstance().insertHistory. These are the same types SearchActivity uses, so both screens write to one store. The behaviour is unchanged: empty and duplicate tags are still not filtered here, and the doc comment gets the new repository name. I also need to check that nothing else in the project still refers to SearchPresenterImpl, SearchView, SearchUtil or HistorySearch before those types are removed.

A test should pin down several things. startSearchAction with a null or empty tag makes no request and never calls showProgress. A successful response with a null body calls loadSearchBean with null and then hides the progress. A network failure hides the progress. Creating the activity starts no search. insertSearchList stores a record whose name equals the tag through the shared repository.